Several test classes each build their own JSON chat entry line: an age text whose hover shows the exact time, followed by the rest of the entry. Several also define their own copy of the same "a chat line ends with this text" check. The copies drift in formatting and are easy to get subtly wrong. The tests should share one definition of each, so that a format change only has to be made once.

Today WindowHistoryTest keeps a private `row(age, at, rest)` that concatenates the JSON: an empty root text, an extra part with the age carrying a `hover_event` of `show_text` with the timestamp, then the rest. StoreHistoryTest, PickPlayerTest and WindowKnownPagesTest each inline essentially the same string, differing only in the values they pass. CaptureTest and WindowKnownPagesTest also each repeat a private `noticed`. The shared test helper ResultWindow already has a static `noticed`, so that is the natural home. I'll add a static `row` there with the same three-argument shape and move WindowHistoryTest's body over unchanged.

I'm keeping `row` returning bare JSON rather than prefixing "chat ". ResultWindow.open takes raw lines, while Game.run wants the "chat " prefix. Callers using Game.run prepend it, and WindowKnownPagesTest's local two-argument `row` becomes a thin wrapper. The private `noticed` copies go, and their callers switch to ResultWindow.noticed. No assertions change, so each existing test still pins down its original behaviour. The real check is that every converted call produces the same JSON text as before, spacing included.